GlideCheck no longer lines up with the rest of the plugin. Its imports still point at the old locations for Check, MoveListener and LatencyUtil. It still uses the old angle-range helper and the old debugger logging call, all of which have since been moved or renamed. The check needs to build and behave as before against the reorganised packages, so that glide detection keeps working.

GlideCheck imports Check and MoveListener from the old check and listener packages, and LatencyUtil from movement. It calls AngleUtil.withinRange from the anticheat package to test whether deltaY is close enough to velY given speedTolerance. When that test passes, it adds one to the violation level and returns. It also writes a debug line through debugger.logIfTargeted, folding LatencyUtil.getPing into the printed tolerance.

Some of the other checks are moving to the checks package and to GeometryUtil under linkage2, so I'm pointing GlideCheck at me.dradalia.aac.checks for Check and MoveListener and at me.dradalia.aac.util for LatencyUtil. The range test becomes GeometryUtil.isWithinTolerance, and logging goes through debugger.debug with latency from LatencyUtil.getLatency. Other files don't agree on names: some use isWithin or isClose, and some use PingUtil or debugLog.log. So I still need to confirm that these exact members exist with matching signatures.

The comparison must keep its meaning: the same arguments, the same tolerance, and the same early return after a violation is added. A test should fix the boundary where deltaY differs from velY by exactly speedTolerance, and it should confirm that the violation level rises by one.